Ad unit IDs live in several differently named config classes, each with its own field names for the same interstitial. The fallback AdMob interstitial in the interstitial-dismiss listener should use the single shared app config and its main interstitial ID. Then every screen requests the same unit, and one edit changes it.

Right now InterstitialDismissListener imports an AppConfig from the c.f.a.a.h package. When the Facebook interstitial is dismissed, it loads its fallback AdMob interstitial through c.j.b.b.a.z.a_2.a with AppConfig.adMobInterstitialAdId, and the load callback is an AdMobLoadCallback. Other listeners, adapters and dialogs that are moving to the shared config read their interstitial ID from yet other config classes, under names like interstitialId, fallbackInterstitialId and HELPER_PLACEMENT_ID. So a unit change can easily miss a spot. I'm switching the import to com.veldaren.galleryvault.applocker.config.AppConfig and passing admobMainInterstitialAdId.

The callback also changes, to app.ads.exit.SelectDialogVideosCallback, built from handler.activity the same way. I still need to check that it stores the loaded ad where ShowAdRunnable reads it, because the comment says the fallback is used only once it lands in adLoader. The request builder and load timing stay the same. A test should confirm that the dismiss path requests admobMainInterstitialAdId and that a successful load leaves an ad ShowAdRunnable can show.